Callers across the audio and brief modules turn server strings such as update times, publish times, sizes and counts into numbers through NumberUtils. They should use the project's parsing helper instead, so string-to-number conversion goes through one consistent utility everywhere.

In HXAudioColumnListHolder the update-time label is built by passing data.updateTime through NumberUtils.parseLong and then Utils.getDateString. The same NumberUtils parse calls show up in HXAudioInfo, the column detail and play fragments, AudioColumnHistory and the brief square holder. AudioColumnHistory calls NumberUtils.toLong, which is a different method from parseLong. I want all of these to use ParseUtils, so here I swap the import and the one parseLong call. The surrounding logic stays as it is, including the handling of an empty audioList.

The risk is behavioral. I still need to check that ParseUtils.parseLong returns the same fallback as NumberUtils.parseLong for null, empty or malformed input. Otherwise an unparsable updateTime could render a different date string. The toLong-to-parseLong switch in AudioColumnHistory needs the same check. A test should bind a column whose updateTime is null, then one that is non-numeric, then one that is valid, and confirm the label text stays the same as before.